The debug panel's log views no longer build against the current debug-info and label model APIs. Expanded state is now read through a shared instance, and labels expose a selected flag and a name. The red highlighting of selected labels in expanded log text should keep working against the current model.

RedTextView overrides setText. When the shared expanded state is off, or the text is empty, it passes the text through unchanged. Otherwise it walks DebugInfoManager.getLabelItems() and, for each checked label, uses its displayName to wrap case-insensitive matches in a red font tag, written in the label's own spelling. The surrounding code has moved on. ExpandState is now reached through its instance rather than as a static-style object. The label data exposes isSelected and name, where it used to have isChecked and displayName. So this view has to follow those names.

This is a rename only. The null check on the name and the matching and rewriting logic stay as they are. The same renames appear in DsLogFragment, and the view holders carry other renames, so the wider model update probably still needs a look for other callers. A test should pin down three things: text passes through untouched when not expanded or empty, only selected labels get highlighted, and matches ignore case but are rewritten in the label's spelling.